The reward startup routine in the premium code is hard to follow. It logs through an unclear logger object, and it reports billing setup failures to listeners as a bare numbered callback. Logging should be readable, and listeners should receive the failure's response code and debug message.

Today `rewardCoroutine` first checks `hasActiveRewardBonus()`. If a bonus is active, it logs "User rewarded" through `oe.c_2.a` and posts `OnValueChangedListener.K` to the listeners. It then starts the billing connection and loads product details. Any exception is logged, and `initAdSdk()` runs. Only an exception that is a `DialogClickListener` reaches the UI, and it arrives as `Callback(14, e)`. A listener receiving that has to know what 14 means and has to dig the billing result out of the exception.

The sibling classes are moving to Timber and to `postToUi(listeners, CallbackInvoker.KIND_n)` on `AdRemovalManager`, so this routine should follow the same pattern. For the failure path, I'd rather pass a lambda calling `onBillingSetupFailed(responseCode, debugMessage)` than add another numbered kind. That way the listener gets typed data straight from `e.result`.

The ordering stays as it is: the bonus announcement still comes before billing starts. `initAdSdk()` still runs for every failure, and non-`ResultException` errors are still only logged. I need to check that no other code still uses the old `Callback` import before dropping it.

A test should pin down four things:
- With a bonus active, listeners get the reward notification.
- A `ResultException` leads to `onBillingSetupFailed` with the same code and message, posted on the UI thread.
- Other exceptions notify no listener.
- Other exceptions still set up the ad SDK.